Tapping the middle of the top bar's title does not reliably fire the title's click listener. This is worst with a styled title such as a SpannableString. Taps on the central half of the title should reach its listener, because users expect the title to respond wherever they press it.

Right now `expandTitleTouchArea` posts a runnable that builds a rect covering the middle half of `titleView`: a quarter to three quarters of its width, and its full height. It then calls `title.setTouchDelegate` with a `TouchDelegate` aimed at `TopBarView.this`. That runs backwards. A touch delegate is consulted by the view that receives the touch, and it hands the event to its delegate view. So the title forwards its own taps to the bar instead of the bar handing taps to the title. The rect is also in the title's local coordinates, while the owning view compares it against its own coordinates.

I'll convert the rect into the bar's coordinates with `offsetDescendantRectToMyCoords`, create the delegate with `title` as the target, and install it on the bar with `setTouchDelegate`. Posting still matters, because before layout the width and height are 0. A test should lay the bar out in an activity with a SpannableString title. It should dispatch DOWN and UP at the title's centre, in bar coordinates, and assert exactly one click recorded for `btn_middle`.